The person-query parser fills the profile fields under their old names only, such as birthDate, job, city, homeTownCity, personalSignature and showClips. Newer screens read the same data under other names. One example is the album editor, which loads existing photos from personInfo.photoList. Those fields stay empty today, so the new screens show nothing. Parsing a person query should populate both sets of names so that old and new code see the same profile.

Right now, when the parser in PersonQuery meets BirthDate, Job, City, HomeTownCity or PersonalSignature, it stores the text only in the legacy field of the PersonInfo. When the ShowClips container closes, the collected clips go only to pi.showClips. The new album edit listener reads query.personInfo.photoList. Other new screens probably read birthday, industry, locationCode, hometownCode and signature. Nothing writes to any of these, so the photo list stays null and the listener's guard skips refilling the pics. I assume the new field names are already declared on PersonInfo, or are being added along with this work. That still needs a check.

The smallest fix is a chained assignment at each existing parse point, so one nextText() result lands in both fields. I don't want to rename the legacy fields, because existing callers still use them. Aliasing the clip list means showClips and photoList are the same list object, so a mutation through one shows in the other. The PersonInfo gets clips only when ShowClips closes, so photoList stays null when that element is absent. A test should parse a sample response and check that each pair of fields matches. It should also check that photoList is non-null exactly when ShowClips is present.